On the account form, the save button cannot be used under MicroEmulator, because the emulator's StringItem never takes focus. The save action has to be reachable from the screen's own command menu as well, so the account details can actually be saved there.

Right now saveItem is a StringItem with saveCommand as its default command and the form as its item command listener. So saving only happens when the item is focused and the select key fires the item command. MicroEmulator's StringItem never takes focus, so nothing ever triggers saveCommand. I could swap the StringItem for a focusable item. But the code already wires saveCommand through the item path, so it is simpler to also add saveCommand to the form with addCommand.

Screen commands come into the Displayable overload of commandAction. I'll have it check for saveCommand and forward to the item overload with saveItem, which reuses the save logic already there. Nothing returns after that forward, so the later checks against loginCommand still run. That is harmless only as long as saveCommand and loginCommand stay distinct, which I still need to confirm. otherSaveItem uses the same command too. A test should fire the screen command by its label and check that the account gets saved.